The built-in "admin" account is protected when it is removed by UID, but deleting it through removeUserByUniqueId still goes through. Removal by unique id should refuse the admin account with the same forbidden error, so the protected account cannot be deleted by another route.

Today removeUserByUniqueId looks up the user by uniqueId and throws AWSObjectNotFindException when the lookup finds nothing. Otherwise it reads the UID and goes straight on to delete the user record and the DW profile data. The test already expects removeUser("admin") to throw AWSForbiddenException, which suggests the UID path guards the account. The unique-id path has no such check, so it skips that protection. I will put a check right after the UID is resolved and before any delete. It throws AWSForbiddenException when the UID equals "admin". The check is null-safe, because the UID is not assumed to be non-null. I am keeping the check in this method and not sending the call through removeUser, because the unique-id path does its own lookup and cleanup.

In the test, next to the existing removeUser("admin") assertion, I will fetch the admin user's unique id with getUser("admin").getUniqueId(). Then I will assert that removeUserByUniqueId with that id throws AWSForbiddenException. That pins down that the account is refused and not deleted. Because the lambda calls getUser("admin") before removeUserByUniqueId, the record must still exist at that point, so the earlier removeUser("admin") call did not delete it.